The audio event dispatcher still speaks in the project's own type names: its listener is typed as AudioSinkListener, and its format-change constructor takes a TrackFormat and a DecoderEvaluation. The player is moving onto androidx.media3, where formats, decoder reuse evaluations and audio renderer listeners have their own library types. Until this class uses those same types, callers built on media3 cannot hand it a real Format, and it cannot be exercised against a real AnalyticsListener. Every event should keep the id and payload it posts today.

Right now DispatchTask is a Runnable that switches on kind. Every branch casts relay.listener to AudioSinkListener, then casts that to PlayerAudioListener to reach owner.analytics. It then calls sendEvent with analytics.currentEventTime(), a fixed event id and an EventForwarder or EventInvoker body. Kinds 0 through 8 have their own cases, and anything else falls to the default, which posts 1009. The constructor for the format-change event sets kind to 9 and keeps only relay. It takes a TrackFormat and a DecoderEvaluation but never stores them, so kind 9 lands in the default branch.

What is missing is agreement on types. The code around this class is being moved onto androidx.media3: elsewhere Checks.checkState becomes Assertions.checkState, and SampleSource becomes SampleStream. The new tests build a real Format and AnalyticsListener. A dispatcher typed against AudioSinkListener, TrackFormat and DecoderEvaluation either will not compile next to those callers or forces conversions at every call site. So I am changing the declared types and nothing else. The constructor will take Format and DecoderReuseEvaluation, and each branch will cast the relay's listener to AudioRendererEventListener.

I am deliberately keeping the structure as it is. It would be tempting to fold the ten near-identical branches into one id lookup, or to drop the unused String tag locals and the two-step cast. But this step is about types, and any change in behaviour would blur whether the migration alone kept the events the same. The event ids, the EventForwarder and EventInvoker arguments, the time stamp from currentEventTime() and the early returns all stay as they are.

There are a few edge cases. The second cast to PlayerAudioListener still throws ClassCastException for any other listener, and the comment on case 0 already says so. I still need to check that PlayerAudioListener implements AudioRendererEventListener, because otherwise the first cast now fails where the old one passed. The format-change constructor still drops its arguments, so passing null for both is harmless, and the test does exactly that. Kind 9 and any kind above 8 still reach the default branch and post 1009. I also need to make sure no other DispatchTask constructor with three reference-type parameters makes a call like (relay, null, null) ambiguous. The test calls it that way, so the overload set needs a look.

Beyond this file, everything that builds a DispatchTask for a format change now has to pass media3 Format and DecoderReuseEvaluation. AudioEventRelay's listener field probably needs to be assignable to AudioRendererEventListener as well. The old project types may become unused once every reference is gone, but whether they can be deleted depends on other users, which I still need to check.

The test should use Robolectric. It registers an AnalyticsListener on a real AnalyticsDispatcher built with Clock.DEFAULT and runs each kind from 0 through 10. It also runs each of the specialised constructors. For every run it should record which callback the event body calls, plus the id and realtimeMs that onEvents reports. It should advance the main looper between runs so that each event's time can be matched to SystemClock.elapsedRealtime() at dispatch. That pins down that kinds 9 and 10 both produce 1009 through the default branch, that each numbered case keeps its id, and that the stamp is taken when the event is sent.